When a caller on the local SIP conference server presses a keypad digit, the call object has no way to reach the conference service. So pressing 1, 2 or 3 cannot join the dialled group, request the floor or release it. DTMF handling from calls should drive the conference service.

ConferenceService is a Spring-managed service holding the call list and running a scheduled health check every 5000 ms. The pjsua2 call objects are not beans. SIPCall is created with `new` by the SIP stack, so it cannot get the service injected. Its DTMF handler needs a static handle instead. The other pjsua2-side classes already follow this pattern: SIPServer and PPDRApp each publish themselves into a holder on Constants from a @PostConstruct method. I'll do the same here. A @PostConstruct init sets Constants.conferenceService to this instance, which requires the javax.annotation.PostConstruct import.

Constants needs a matching holder, probably an AtomicReference like sipServer's. If a digit arrives before the service is initialised, the handler gets null, and that null should not escape uncaught. I need to check how the DTMF handler's catch treats it. A test should check that once the context is up, the holder returns the singleton ConferenceService bean.